The start screen test only checks that the logo, status and buttons appear. It never covers what happens when the user presses start with no tool nearby. We want a test that confirms the search gives up, stays disconnected and tells the user "No module found."

Right now StartScreenTest launches the app and checks that the connection screen text contains the expected buttons and icons, such as startech_exit_button and the settings and manual icons. Nothing exercises the start button. So a regression in the failure path, where the search hangs or shows the wrong message, would go unnoticed. The simulated tool already exposes setInRange and isConnected, and the host can tap and settle, so this fits in the existing test. I don't need a new class for it.

I'll mark the tool out of range and tap startech_start_button. Then I'll let the host settle for 6000 ms so the search timeout has probably elapsed. That wait needs checking against the real search duration, or the assertion will race. The test should pin down two things: the tool is not connected, and the screen text contains "No module found." I'll print app.text() on failure to make diagnosis easy. I also need the assertFalse import.